The view-model factories in app.calculation.viewmodel are written against unclear single-letter lifecycle names (h0, k0.b, method a). RatioViewModelFactory should implement the standard AndroidX factory interface under its public names, so it compiles against the real library and reads clearly.

RatioViewModelFactory currently implements k0.b and overrides a generic a(Class<T>) bounded by h0. These names are unclear and do not match the public AndroidX API, where the factory type is ViewModelProvider.Factory and its method is create(Class<T>) bounded by ViewModel. I switch the imports, the implemented interface, the method name and the type bound. The body stays the same: it checks modelClass.isAssignableFrom(RatioViewModel.class), which is true for RatioViewModel and its supertypes, and any other class still ends in IllegalStateException. I am not adding a different construction path, because only the names are wrong, not the logic.

The change has to land together with the other factories (Conversion, DaoRepository, RepositoryDao) and with RatioViewModel, which moves from h0 to ViewModel. Otherwise create() would return a type that does not satisfy the new bound. The callers that pass this factory to a provider probably need a look too. A test should check two things. Requesting RatioViewModel.class through create returns a RatioViewModel built with the given dao. Requesting an unrelated ViewModel class throws IllegalStateException.